The house-wise surname search does not yet have a check that, with one ward chosen and "All" booths, it counts only that ward's voters. Voters from another constituency with the same surname must not inflate the totals, so that guarantee needs pinning.

The HouseWise screen takes a surname in ETxthouseno, lets the user pick a ward and booth, and lists surname rows with a total quantity in houseList. The existing tests probably use a single constituency, so nothing confirms that choosing ward 1 with "All" booths keeps out matching voters from another ConstNo. If the query filters only by part, or drops the ward filter when "All" is picked, a voter stored elsewhere would be counted. I still need to read the query to see how it scopes by ConstNo and PartNo. I am adding only a test here and no production code.

For the fixture I add a BoothMaster row for constituency 2, part 3. I create "Ravi More" in part 3, then move that row to ConstNo 2 with the same SurNameID the ward-1 voter probably uses. This makes the two voters differ only by ward. After searching "More" and choosing index 1 and booth 0, the test checks that the label reads "1-->Booth - All". It also checks that, below the "SurName|Total QTY" header, the list has a single row "2|1", so the outside voter is not counted.